Every screen test leans on one shared helper class, reached by name from many test files, to start activities, click views, wait for conditions, store a signed-in session, simulate going offline and make a load-more fail. Its current name suggests something about background jobs, which is not what it is for. New contributors look in the wrong place, and the name misleads anyone reading a test. The helper should get a plain name that says it is the general test support class. The tests should read the same and behave exactly as they do now.

Today the activity tests in this package call their shared helpers through a class named JobSupport. In this file that means starting MainActivity, clicking the search icon, waiting until the no-data panel shows, and forcing a load-more on the XRecyclerView to fail. The other test files use it more widely: storeSession with fixed users such as U500A, U200A and U300A, next to follow an activity launch, texts, day, pageToTheEnd, idle, offline and waitForLoadMore. So it is a general toolkit for Robolectric screen tests, and nothing in how it is used relates to jobs.

The trouble is the name. Nothing is broken at runtime. A reader who sees JobSupport.click or JobSupport.storeSession has to go open the class to learn it is the all-purpose test helper. As more tests are added, that cost keeps repeating. TestSupport says what the class is, and it sits in the same package, com.dranemex.zsjztb, next to R.

I'm doing a straight rename and not leaving the old class behind as a deprecated subclass or forwarding wrapper. These are all static members, and a subclass would only re-expose them under a second name. Two names for the same helpers is the confusion I'm trying to remove. This is test code with no outside callers, so there is no compatibility to keep. Each call site just gets the new class name, and the arguments and the order of calls stay exactly as they are.

Some details need care. Constants like U500A are reached through the class (JobSupport.U500A becomes TestSupport.U500A), so they move with it. Calls inside lambdas passed to waitUntil and offline must change too, including the nested click and waitForLoadMore inside offline blocks. Comments next to those calls, such as the note that an empty keyword only raises a toast, stay as they are. The import line changes, and the com.dranemex.zsjztb.R import stays. Shared bases such as NoticeListSupport may call the helper as well, and I still need to check them. That class keeps its own name, since it is a different helper.

Beyond this file, I need to rename the helper class's own source file and its declaration. Then I update every test that imports it: the bidding and no-bidding list tests, the collect tests, the project-count tests, and any others in the test tree. A project-wide search for JobSupport should come back empty when I'm done, including Javadoc and comments. Because the class is referenced by name, the compiler will flag any call site I miss, so the rename can't stay half-finished.

No behaviour should change, so I'm not adding new tests. The existing suite is the check. It should compile with no reference to the old name left, and every test should pass just as before. That includes the cases that depend on timing through waitUntil, offline and failLoadMore. If any test result changes, I've touched more than the name and need to look again.